The Bee class is full of casts that do nothing. State handlers cast a `Bee` parameter to `Bee`. The target nectar is cast to `Nectar`, and the state machine's current state is cast to `BeeState`. The IDE and compiler flag these as redundant, and they make the state logic harder to read. They also suggest the types are looser than they are. I want Bee free of these unnecessary casts so the warnings go away and the code says what it means. The bee's flying, working and returning-home behaviour must stay exactly the same.

Bee drives its behaviour through a `BeeState` enum whose constants override `update(Bee bee)`. In FLYUP_WORK, FLYTO_WORK, FLYDOWN_WORK, WORK, FLYUP_HOME, FLYTO_HOME and FLYDOWN_HOME, the transition is written as `((Bee) bee).getBeeAIFSM().changeState(...)`. The parameter is already declared as `Bee`, so that cast is a no-op. Other calls in the same methods, such as `bee.isAnimationFinished()`, `bee.fly(...)`, `bee.getHoney()` and `bee.dropHoney()`, already use `bee` directly. The casts are inconsistent even within a single method body.

The other casts are in the instance methods. The honey check and `isNectarOnTargetPosition` copy `this.targetNectar` into a local `Nectar` through an explicit `(Nectar)` cast. `beehiveMoveCallback` and the nectar-moved handler read `this.beeAIFSM.getCurrentState()` through a `(BeeState)` cast. These compile cleanly without the cast only if `targetNectar` is declared as `Nectar` and `getCurrentState()` returns `BeeState`. So before removing them I need to confirm that the field's declared type and the state machine's type parameter actually line up. If the state machine is raw or returns a wider state interface, dropping the `(BeeState)` cast breaks the build. In that case the state machine's declaration has to be tightened alongside this, probably by typing it on `Bee` and `BeeState`.

The other option the code suggests is to leave the casts and silence the warnings with a suppression annotation. That hides the symptom and keeps the noise in every transition. Removing the casts is cheaper and makes the declared types the single source of truth. If a type is ever loosened later, the compiler complains at the use site instead of the cast quietly deferring the failure to runtime. I keep the local `Nectar targetNectar` copies rather than reading the field inline. They are harmless, they read clearly, and this cleanup shouldn't reshape those methods.

Behaviourally nothing should move. The comparisons `currentState == BeeState.FLYTO_HOME` and `== BeeState.FLYDOWN_WORK` stay identity comparisons on enum constants, which is correct with or without the cast. `this.targetNectar != nectar` is untouched. The exact-position comparison in `isNectarOnTargetPosition` still uses `Nectar.beeReferPos[this.nectarBeePosIndex]` against `targetX`. When it fails, FLYTO_WORK is still re-entered to plot a new path. The null guards on `targetNectar` remain in front of the dereferences, so removing the cast introduces no new null path.

Other parts of the project probably carry the same kind of redundant casts on `getCurrentState()` or on state-handler parameters. Examples are other `GameCharacter` subclasses or whatever owns the hive and nectar callbacks. Those are worth sweeping at the same time so the warning count actually drops. Any place that declares the state machine's type needs checking so that the Bee-side casts can really go.

Since this is meant to be behaviour-preserving, tests should pin down the transitions the casts sat on. A bee in FLYDOWN_WORK whose target nectar moves should end up in FLYTO_WORK. A bee in FLYTO_HOME or FLYDOWN_HOME should replan when `beehiveMoveCallback` fires, and an idle bee should take off. A bee finishing the fly in FLYTO_WORK should go to FLYDOWN_WORK when the nectar is still at its target position, and back to FLYTO_WORK when it isn't. The honey hand-off should also stay intact: honey taken at the end of WORK and dropped at the end of FLYDOWN_HOME before returning to IDLE. Beyond that, a clean compile with no redundant-cast warnings in Bee is the main check.